The review list item binding does not fit the data binding framework it extends. Its overrides carry short, unclear names, the field-change hook has the wrong parameter list, and the constructor and include table refer to unclear types rather than the framework's binding component and included-layouts types. It also offers no way to set the review variable by its generated BR id, so generic callers such as shared adapters cannot bind a review. The binding should meet the framework's contract, and setting the review by id should work like calling its typed setter.

Today this binding overrides methods named c(), d(), a(int, int) and b(). Their bodies show what they are meant to be. c() sets the full-rebind dirty bit, d() reports whether any dirty flags are pending, a() ignores field changes, and b() reads and clears mDirtyFlags under a lock and then pushes the review fields into the text views. The constructors take android.databinding.d_2, and the includes field is typed ViewDataBinding.b_2. The framework drives a binding through invalidateAll, hasPendingBindings, onFieldChange(int, Object, int) and executeBindings, so these unclear names probably do not override anything it calls. The field-change hook is missing the Object argument entirely.

The fix is to rename each override to the framework's name while keeping its body. onFieldChange gains the Object parameter and still returns false, because nothing here is observed. The constructors switch to DataBindingComponent and includes to ViewDataBinding.IncludedLayouts. I considered keeping the short methods and adding thin forwarding methods with the real names. That would only leave two entry points doing the same work, and the @Override annotations already tell us these bodies are meant to be the framework hooks. The binding also needs setVariable. Only this class knows its variables, so the dispatch lives here and not in ReviewListBinding2. It matches BR.review, calls setReview with a cast to ProductReviewData, and returns false for any other id. Passing a non-review object under BR.review will fail on that cast, which I think is the right outcome.

The same treatment is needed in the sibling bindings: GalleryItemBindingImpl, ProductCardBindingImpl2 and RatingFormBindingImpl. Each gets a setVariable covering its own variables. Some calls keep unclear names, namely a(bindingComponent, root, 6, includes, viewIdMap) and android.databinding.a.e_2.a. They still need a look to confirm they resolve against the framework. Some comments here still refer to b(), and those are worth revisiting afterwards.

A test should check four things. setVariable(BR.review, data) returns true and leaves hasPendingBindings true. Any other id returns false and does not set the review. After invalidateAll, executeBindings fills the review-by and details text views from the data. hasPendingBindings is false once the pass is done.